The plan-conflict test in ItemScreensTest does not check that the app shows the conflict dialog when it starts. It builds and shows the dialog by hand on a host activity, so it would still pass if startup stopped showing it. The test should launch the app normally and assert that the dialog appears on its own.

Right now the test sets up a conflicting active plan, syncs the user, and asserts that Hawk contains "plan_conflict_id". Before that assertion it takes a bare host() activity, and after it calls PlanConflictDialog().show with the "conflictPlan" tag itself. The comment claims this mirrors what MainActivity does on start, but the test never actually exercises that path. The settle and text checks ("Mine", "Seven Days of Sparta") only prove the dialog renders correctly once something has shown it.

I want to launch the app the usual way with follow(launch()), cast the result to FragmentActivity, and then wait for the "conflictPlan" fragment under that activity's supportFragmentManager. The existing settle loop already waits for the dialog's view to contain "Mine", so it covers the startup delay. Once nothing constructs the dialog directly, the PlanConflictDialog import goes unused and should go. The comment should speak of the main screen generically, because the launched activity may not be MainActivity. The Hawk assertion stays in place. It has to run before launching, because startup probably consumes or reads that key.